The sheet helper base class no longer fits the rest of the app. It still implements an old analytics interface, it pulls typography from a theme package the app is moving off, and its primary button takes a shape type that callers no longer use. Its subclasses, the time assistant's states, must each supply their own UTF-8 decode, encode and validate logic even though plain UTF-8 is all any of them need. I want the class detached from the analytics interface, given working UTF-8 behaviour by default, and moved to the current theme text styles and Compose shape type.

Right now SheetHelper implements Z_2 from app.analytics2. That is why b() and c() are overrides, both with empty bodies. It also declares decodeBytes, encodeString and validateBytes as abstract, so every subclass has to carry its own byte handling. The version footer reads ThemeTypography.footnote from theme.ThemeTypography, and primaryButton, along with its local shapeValue, uses Q0.O_2? as the shape type. As the theme and analytics code moves elsewhere, these references probably stop resolving, and the subclasses, app.vacation.TimeRecord and UnsupportedState, have no real reason to differ in how they treat UTF-8.

I'll drop Z_2 from the class header and remove its import. b() and c() stay as plain functions with empty bodies, so any direct callers still work. I still need to check whether anything passes a SheetHelper where a Z_2 is expected. I'm choosing default implementations over keeping the methods abstract and copying UTF-8 code into each state. The states share one behaviour, so the base class is the right home for it, and making the methods open still lets a subclass override them if it ever needs to.

decodeBytes just builds a String over bytes[offset, offset + length) using Charsets.UTF_8. encodeString encodes the value to a byte array. If the result is longer than length, it throws ArrayIndexOutOfBoundsException with the message "Failed writing $value at index ${offset + length}". Otherwise it copies the bytes into out at offset and returns offset plus the encoded size. An out array that is too short for offset plus the encoded size would still fail inside arraycopy. I'm accepting that, because the caller owns those bounds.

validateBytes is the subtle one. It should return 0 for complete UTF-8, -1 for malformed input, and the unsigned value of the last character's first byte when the input stops partway through that character. I'll run a reporting decoder over bytes[offset, limit) with endOfInput set to true. The CharBuffer gets limit - offset + 1 chars, so output never overflows. A truncated tail then comes back as a malformed result. I only treat it as "incomplete" when three things hold: the malformed span runs exactly to the end (remaining equals the result length), fewer than four bytes remain, and the byte at the error position has its top two bits set, meaning it looks like a lead byte. Because I mask with 0xff, the return value is positive and cannot be confused with 0 or -1. When offset equals limit the decoder sees empty input, so I expect it to return 0. One edge I want a test for is a lone invalid lead byte at the very end, because it may pass the same checks.

Two other changes follow. The footer style moves to the app.ui.theme TextStyles object, imported under the ThemeTypography alias so the call sites stay readable, and footnote becomes tiny. I should confirm that tiny is the intended size for the version text. primaryButton's shape parameter and shapeValue switch to androidx.compose.ui.graphics.Shape. Every caller of primaryButton has to pass that type, and any default shape assigned inside the function must match it, so those call sites need a check.

Tests should cover these cases. Round-trip ASCII and multibyte strings through encodeString and decodeBytes. encodeString should throw when length is one byte too short and return the exact end index when the text fits. validateBytes should return 0 for whole text and -1 for a bad continuation byte in the middle. For truncated two-, three- and four-byte sequences at the end, it should return the lead byte's unsigned value.